Tests across the project build throwaway interface stubs by hand with `Proxy.newProxyInstance`, casts and a lambda each time. It is noisy and copied everywhere. A shared way to get an interface instance whose every call returns a fixed value (or null) would keep tests short and consistent.

In this test, GrokTasksClient gets a reflection proxy whose handler ignores the method and its arguments and returns the prepared GrpcCall. The same pattern shows up across many test files, usually returning null for Analytics or a fixed config object for BillingOptions. Since the other files are moving to a shared `answering` helper in `ai.x.grok`, this file should use it too: `answering<GrokTasksClient>(call)` returns `call` from every method, just as the old handler does. The GrpcCall proxy stays hand-written because its handler looks at `method.name` and captures `args[0]`, and a constant-answer helper cannot do that.

The helper probably relies on a reified type parameter to stand in for the explicit class literal and cast. It is worth checking what the helper does with Object methods like toString and equals. The test should still assert on the captured CreateTaskRequest for each option pair.